The button field in the notify receiver fragment's binding is called `receiverButton`, yet the button sits next to the notify-receiver remind views. Callers need it exposed as `remindButton` so the name says what the button does and matches the rest of the remind naming.

The binding class `NotifyFragmentReceiverBindingImpl` holds a public final `Button` field named `receiverButton`. The constructor fills it from `bindings[4]` and clears its tag. When dirty flag 0x4 is set, it gets `mCallback65` as its click listener. Beside it are fields like `llNotifyReceiverRemind`, so the button probably triggers the remind action, and `receiverButton` misleads anyone reading code that uses it. I rename the field to `remindButton` in every place it appears: the declaration, the constructor assignment and tag reset, and the `setOnClickListener` call inside the dirty-flag block. The index into `bindings`, the callback and the flag check stay exactly as they are. Only the name changes.

Binding field names are derived from the view IDs in the layout, so the layout XML's ID for this button probably needs to become the matching name. The parent `NotifyFragmentReceiverBinding` may also declare this field and would need the same rename. Every fragment or other caller that reads `receiverButton` must be updated too, or it will not compile. The test that matters is that a click on the button still reaches `mCallback65`.